After a rewarded ad finishes, the background screen refreshes the wrong sub-page, so the background list the user just unlocked does not update until they leave and come back. Separately, jumping to the tax tab from elsewhere in the app lands on, and highlights, the wrong bottom tab. Both should target the correct page so the rewarded unlock shows at once and tax navigation works.

In both ad-reward callbacks, once pendingAdReward is cleared, the code checks that backgroundFragment.fragments is non-null and has size greater than 0, then casts fragments.get(1) to BackgroundItemFragment and calls loadData(). That index doesn't match the guard: with a single page it throws, and otherwise it probably refreshes a page that is not the one that needs reloading. The page to refresh is the first one, so I'll use index 0, which the size greater than 0 check already covers. A size greater than 1 guard would avoid the crash but still refresh the wrong page. Both callbacks get the same fix, and the first one in particular needs a check that nothing else relies on the old index.

selectTaxTab sets selectedTabIndex, switchFragment, and currentFragmentIndex to 3 and checks the fourth of five tab flags. The tax tab is probably the fifth tab now, so all three values become 4 and only the last setTabChecked flag is true. They have to change together or the tab state gets out of step with the visible fragment. Tests should confirm that selectTaxTab shows and highlights the fifth tab, and that a reward reloads the first background page without crashing when there is only one page.